The utils file defines a `lifecycleActivity` extension on Fragment that only returns `activity`, and the fragments call it instead of the standard property. The wrapper adds nothing and makes readers wonder whether it behaves differently. Fragments should use the plain `activity` property, with identical behaviour.

`Fragment.lifecycleActivity` is a getter that returns `activity`, nothing more. Its name hints at some lifecycle-aware behaviour that doesn't exist. This fragment calls `lifecycleActivity?.setStatusBarColor(null)` in `onViewCreated`. Other fragments do the same. Some cast it to `MainActivity`, such as the swiped-in/out event collector and `AppStateFragment`. `runOnUiThread` in the utils uses it too. Every use can switch directly to `activity`, because the value, including null when the fragment is detached, is exactly the same.

I'll delete the extension and its `FragmentActivity` import, and drop the `lifecycleActivity` import from each caller. A KDoc that names it also needs updating. While I'm in `setStatusBarColor`, I'll remove the `darkStatusBar` local and use `window` directly. Any caller in files I haven't touched will fail to compile, so a clean build confirms nothing is left. The behaviour doesn't change, so no new test is needed beyond the existing ones still passing.